The home screen doesn't build against the libraries the app actually ships. Its HTTP calls, preferences, JSON handling, Glide target, popups, lifecycle binding and top-activity lookup all go through packages that no longer match the rest of the app, whose screens use RxHttp, RxLife, the blankj utils, XPopup and Glide directly. The elapsed-time display for the big-sleep, focus and little-sleep modes also reads start times from the wrong preference keys, so it doesn't track real sessions. The home screen should compile, load its data, ads and collections, and show correct elapsed times.

Right now the home fragment talks to a set of wrapper packages: HttpClient.request with asClass/asList and bindLifecycle(LifecycleHelper.bind(...)), SpUtils, JsonUtils, ActivityTracker, a BitmapTarget for Glide, and a LoadingPopupBuilder with setListener/setCustomPopup. The neighbouring screens I'm touching at the same time, such as the main activity and the splash ad screen, are moving to RxHttp.postEncryptJson, asResponse/asResponseList, to(RxLife.toMain(this)), GsonUtils, ActivityUtils and similar APIs. The home bottom adapter now takes chad's OnItemClickListener, and the music detail dialog is built on XPopup's BottomPopupView. So this fragment has to speak the same APIs, or it won't compile against them.

The network calls map over one to one. The home data list, the home ads, the user's collected music and the add-collect request each become postEncryptJson followed by asResponse or asResponseList, bound with RxLife.toMain and then subscribed. The existing success and error lambdas stay as they are. addParam becomes add for musicId. I'll keep binding the collect request to getActivity(), as it is today, because it is started from inside the dialog. For preferences, putString becomes SPUtils.put. The reads with a default value keep the same shape. recordPlayCount still deserialises with a TypeToken of Map<String, Integer> so the int cast still unboxes correctly, and GsonUtils takes JsonUtils' place for both directions.

For the popups, XPopup.Builder with setPopupCallback(new SimpleCallback()) and asCustom replaces the old builder. The onShow override that calls super should carry over unchanged. The first-run guide still writes its "first_show_guide" flag before showing the popup, so it appears once however it is dismissed. The palette extraction moves to Glide's CustomTarget<Bitmap>. Its onResourceReady signature matches what is already written, though I need to check whether CustomTarget requires onLoadCleared in this Glide version.

The real behaviour bug is in the timer. updateBigSleepButton, updateSingleMind and updateLittleSleep read their start time from preference keys equal to the state strings ("big_sleepping", "signle_minding", "little_sleepping"). The comment in onTick says as much. The code that records those start times probably stores them under "power_state_for_startTime", "power_state_for_minding_start" and "power_state_for_three_little_start", so the current reads likely return 0 and the elapsed time comes out as the full epoch. I still need to check the writers to confirm those exact names before I switch the reads. I'll also drop the part of the comment claiming the state string doubles as the key, because it will no longer be true. The LiveData state comparisons themselves stay on the old strings.

Some smaller call sites have to follow their targets. SingleMindedActivity is opened through start, like SleepActivity. MeditationListActivity gets ActivityUtils.getTopActivity(). The tip text visibility reads AppSettings.INSTANCE.isAdsShow() instead of isAdsShow2(). I should check that isAdsShow carries the same meaning for this tip. Music now exposes bottomConfirmStr as a property, but nothing here calls it, so the fragment is unaffected.

To test it, I'd start a big-sleep, focus and little-sleep session and check that the home highlight shows the elapsed time since the stored start, not a huge number. Tapping the same track twice should leave a count of 2 in the cached play-count JSON. The guide should show exactly once across restarts. Collecting from the detail sheet should send musicId and update the UI through onAddCollectSuccess. The home list, ads and collected music should all still load, with no callbacks arriving after the fragment is gone.